The payment screens still depend on the old `navigator.PaymentPageManager` contract for payment navigation and callbacks. The payment fragments and views should rely on the payment flow's own contract instead, so that payment navigation sits with the payment flow code and not with a general navigator package.

Right now `BasePaymentFragment` implements `PaymentPageManager` and gets `pageManager` by casting `requireActivity()` to that type. So the host activity must implement it, or the cast throws ClassCastException, and a detached fragment throws IllegalStateException. `PaymentDetailsView` also extends `PaymentPageManager` so its presenter can drive payment navigation through the view. I am replacing the dependency with `HasActivityLauncher` from `app.payment.flow`. That means the fragment's supertype, the type of `pageManager`, the cast, and the imports, including the nested `PaymentCallback`.

I keep the cast-based lookup and both failure modes. Only the contract type changes, and I update the KDoc so it names the new interface. The host activities that implement the old interface probably need to implement the new one, or the cast will start failing at runtime. Other implementers, and callers of `PaymentCallback`, still need a look. A test should attach a payment fragment to a host that implements `HasActivityLauncher` and check that navigation calls reach that host. A second test should check that a host lacking the interface still fails with ClassCastException.